The view binding classes for several screens and dialogs (the magic gift box, the certification dialogs, the name editor, the recharge dialog and others) refer to a Butter Knife internal listener class named DebouncingClickListener. The Butter Knife library the project uses provides this listener as butterknife.internal.DebouncingOnClickListener, so these bindings need to use that class to build and run. Their click handling should keep working as it does now: repeated taps are debounced and the same target methods are called.

Each of these `_ViewBinding` classes imports `butterknife.internal.DebouncingClickListener`. It subclasses that listener anonymously, overriding `doClick(View)` to forward to `target.onClick`, `onViewClick` or `onViewClicked`. In `MagicGiftBox_ViewBinding` there are four of these: on the select view, `img_desc`, `img_refresh` and `tv_commit`. The Butter Knife debouncing listener the project needs is `DebouncingOnClickListener` in the same `butterknife.internal` package. It is probably what the library ships, so the current name is the likely source of the build problem. Its override point is also `doClick(View)`, so only the type reference is wrong. The override itself can stay.

I could add a local class called `DebouncingClickListener` to bridge the name. That would hide the problem and duplicate library behaviour in a package the project doesn't own. Renaming the import and each `new` expression to `DebouncingOnClickListener` is simpler and keeps using the library's own debounce. Each anonymous body stays the same. So do the stored view fields used by `unbind` and the `findRequiredView`/`castView` calls. The comments describing the debounce still hold.

The rename has to cover every binding that uses the old name. That means this class plus the dialog, activity, fragment and adapter-holder bindings alongside it, and probably more elsewhere. I'll search the project for any remaining `DebouncingClickListener` reference so none is left that fails to resolve. I'll also check that each `unbind` still clears the listeners it set. For testing, the key check is that the project compiles. Beyond that, one binding test per pattern, for example `MagicGiftBox`, should confirm that a click reaches `target.onClick` with the clicked view. A second click posted right after the first should not call the target again.